In the test harness, the bounds computed for a zero-sized group whose visible children lie entirely outside the stage come out with negative width or height. That breaks any test that checks where such a group is or whether it is on screen. Groups that overlap the stage should still be clipped to it, and groups fully off stage should report real, non-negative bounds.

In GameHarness, bounds() handles a Group with zero width and height by merging the bounds of its visible children. It then clamps the result to the stage with hand-written max/min math and writes it back into area. When the merged area overlaps the stage, that works. When it lies completely outside, for example entirely to the right, min(right edge, stage width) is smaller than max(x, 0), so the width goes negative. The same happens to the height when it lies entirely above the stage. Callers then get a nonsensical rectangle.

I'll let Intersector.intersectRectangles compute the overlap with a stage-sized Rectangle into a fresh Rectangle. If they overlap, I return the clipped result. If not, I return the unclipped merged area, which at least says where the group really is. Using the library routine avoids fixing the clamp arithmetic by hand. Exactly how it treats rectangles that only touch at an edge probably needs a look. A test should cover a group partly off stage, which must be clipped, and one wholly off stage, which must return its merged child bounds with positive size.